When a precheck task fails before any check runs and its payload has no phase, the error-result writer throws on `payload.getPhase().name()`. As a result, no result file is written for that task. An error result should still be produced, with the phase left unset when the payload lacks one.

Right now `writeErrorResult` in PrecheckResultWriter builds a COMPLETED result holding one internal-error validation. It calls `payload.getPhase().name()` with no null guard, so a payload without a phase throws a NullPointerException. That defeats the method's purpose, which is to guarantee a result file exists even when no check ran. The target version already gets a null check and is simply left unset. The phase should be treated the same way. I'll use `Objects.toString(payload.getPhase(), null)` so the result's phase is the enum name when present and null otherwise. An explicit if-block like the one for targetVersion would also work, but this is one line and matches how the connectivity checks are being hardened. The Javadoc needs updating to say the phase may be unset too.

A test should pass a payload with a null phase and confirm that a COMPLETED result is written with a null phase and the given error key. A second case should confirm that a set phase still appears as its name. Whether whatever reads the result file tolerates a null phase probably needs a look.